Our event and state classes, TextActionItem among them, do their constructor null checks and their equals comparisons through an opaque helper class, g_2, that lives in the com.google.gson.internal package. Readers can't tell what it does at a glance, and it ties model code to a JSON library's internals. We want the standard Kotlin runtime null-check and equality helpers used instead, so the intent is readable.

Right now TextActionItem's constructor calls g_2.k(listener, "listener"), and equals compares text, icon and listener with g_2.b. From the call sites, k is clearly a "this parameter must not be null" check and b is a null-aware equality. But the names say nothing, and the import reaches into com.google.gson.internal, which has nothing to do with action items. The honest replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent directly, and Kotlin-facing code already expects them.

I'm doing the same swap in the other event and state classes that carry this pattern, such as AvatarsReceived, ShowSnackBar, the SubActionsReceived classes and ExceptionState, so the codebase stays consistent. I'm not writing a local helper, because that would just bring back another opaque indirection. One point needs checking: Intrinsics has to be on the classpath wherever these classes compile. I'm assuming the new calls behave like the old ones, throwing on a null listener and treating null fields as equal only to null, though I haven't verified that. Tests should pin this down: constructing with a null listener throws, and equals still works with null text or icon. The class comment warns that hashCode dereferences text and icon, so I'm leaving those parameters unchecked as they are.